Adding a contact from the phone's address book breaks when the chosen person has no phone number. The app asks me to pick one of their e-mail addresses, but picking it does not put the address into the add-contact form, so I cannot finish adding them. The contact, phone and e-mail pickers should each be handled for what they return: a picked e-mail or phone row should fill the address field, after which adding the person opens their profile. Many address-book entries hold only an e-mail, so this path has to work, and a test should cover it.

Right now AddContactFragment starts the contact picker, the phone picker and the e-mail picker with the same request code, PICK_CONTACT, and its own comment admits that onActivityResult cannot tell their results apart. Any successful result with that code goes through the READ_CONTACTS permission request and then into getContactDataFromUri. That is correct for the first pick. But when the person has no phone number and I have to pick an e-mail row, the row's URI also lands in getContactDataFromUri and gets read as if it named a whole contact. The chosen address never reaches the alias field.

The cause is the shared code, so I give the phone and e-mail pickers their own request codes, PICK_PHONE and PICK_EMAIL, next to PICK_CONTACT. I could instead look at the returned URI inside getContactDataFromUri and guess whether it is a contact or a data row. That puts the branching in the wrong place and depends on the URI's shape. Separate request codes are the usual Android way to route results. In onActivityResult I accept any of the three codes, which I do with a range check, so they must stay consecutive. The permission request stays in front of every read. After it, PICK_CONTACT still goes to getContactDataFromUri, and the other two go to a small helper. The helper queries the returned row for a single column, Phone.NUMBER for phones and Email.ADDRESS for e-mails, and puts the value into the alias field.

For edge cases, the helper leaves the field alone if the cursor is null or empty, and the try-with-resources closes the cursor. If the permission is refused, the existing fallback still puts pendingContactName into the field. The places that launch the phone and e-mail pickers have to pass the new codes. Otherwise the results keep arriving as PICK_CONTACT and the bug stays. I still need to look at each launch site, including the one under the phone permission callback.

In ContactsTest I cover the whole path against a fake ContactsContract provider that I register through ShadowContentResolver. For the contacts path it returns id 7 with HAS_PHONE_NUMBER 0 and the name "Carol Ray". For every other query it returns one row with Carol's address. I also grant READ_CONTACTS. The test clicks the single clickable span in csg_device_contacts_text and answers the contact picker with contact 7. It then checks that the next picker asks for Email.CONTENT_URI and answers it with row 9.

The test then pins three things. The add_email_alias field reads "carol@example.org". Pressing add_contact_add_btn opens CsgContactProfileActivity, which I check with the existing nextActivity helper. The repository's findByEmail returns Carol's uid. Together these show that the e-mail pick is routed correctly and that the contact is really added.